Several Compose screen lambdas (the speech screen, the quiz screens, the speech item list and its select-item action) carry coroutine scopes and contexts under opaque types such as c7.y_2 and h7.e_2. A reader cannot tell from the declarations that these are ordinary coroutine scopes. It also stops these classes from working cleanly with code that expects the standard kotlinx coroutine types. The scope fields, constructor parameters and locals should be declared with the standard CoroutineScope and CoroutineContext types throughout. This should be consistent across every screen that passes a scope along, with no change in runtime behaviour.

Today SpeechScreen stores its `$scope` field as `c7.y_2`, and its constructor takes a `c7.y_2 scope` that it hands down to children like SpeechItemsContent and SelectItemAction. Inside the body, the remembered scope is built the usual Compose way. The composer slot is read with `composerImpl.K()`. If it equals the empty sentinel, a context is obtained from `h0.t_2.P(composerImpl)` and typed as `h7.e_2`, wrapped in `h0.e0_2`, and stored with `g0`. The scope is then pulled out of the wrapper's `p` field as a `c7.y_2`. These names are unclear, but their usage makes their roles plain. One is the coroutine scope that `launch` calls run against, and the other is the context that feeds the scope holder.

I want to give these values their real types: `kotlinx.coroutines.CoroutineScope` for the scope and `kotlin.coroutines.CoroutineContext` for the context. That way the declarations say what they are and interoperate with standard coroutine APIs. I could add adapters, or leave the field opaque and cast at use sites. Both keep the confusing type in the signatures and add casts that could fail. Retyping the declarations directly is simpler and leaves the remember logic exactly as it is. The same `K`/`g0`/`t(false)` calls stay, the same sentinel check stays, and the same `h0.e0_2` holder is still used. Only the static types of the field, the parameter and the two locals change.

This only compiles if every producer and consumer agrees on the new types. The constructor parameter type changes, so every caller that builds a SpeechScreen must pass a CoroutineScope. Downstream constructors that receive `$scope` must accept it too, namely SpeechItemsContent and SelectItemAction. The parallel quiz lambdas (QuizScreenContent and QuizPagerScreen) use the identical remember-a-scope pattern and should move in the same step so nothing is left mixed. I also still need to check that `h0.t_2.P` actually returns a CoroutineContext and that `h0.e0_2`'s constructor and its `p` field use the standard types. Probably they are declared in terms of the same classes, but if they are not, they need updating too. The list-state action classes mentioned in the comment about the shared scope probably take the scope as well and need a look.

Behaviour should be unchanged. A useful test would compose SpeechScreen twice and confirm that the same scope instance is reused across recompositions, matching the existing comment that later ListStateAction instances share one scope. A second test would confirm that launching through the passed-down scope from SelectItemAction still runs and is cancelled when the composition leaves.